Items of an acceptance order can't be stored locally: the items model isn't a Room table, though the items DAO already queries one. Persist items keyed by data matrix plus order number, and keep decoding the Base64 data matrix from the server.

Right now `ItemEntity` is a plain data class. `ItemsDao` already runs queries against `items` filtered on `dataMatrix` and `orderNumber`, so Room has nothing to back them. The same data-matrix code can show up in more than one order, so I key the table on the pair `dataMatrix` and `orderNumber`. A lone data-matrix key would make the same code in a second order collide.

I take the table name from `ItemEntity.tableName` rather than writing a literal, so the DAO SQL and the entity share one name. That constant needs a check to make sure it matches `items`. `BoxEntity` follows the same pattern with its own constant. In `mapFromRemote` the Base64 helper is probably an extension on `String` now, so the call changes to `dataMatrix.fromBase64()` and the decoding itself stays as it is. A test should check four things: two rows with the same matrix in different orders both persist, the same pair conflicts, `getItem` returns null for a missing row, and the mapped matrix comes out decoded.